In RoomPriceFragment, loadRoomPriceData uses opaque names: str, str2 and str3. A reader cannot easily tell which is the period type, which is the date sent with the room price request, and which is the selected year. Rename them to say what they hold, so the method is easier to review and maintain. Its behaviour must stay exactly as it is.

Today loadRoomPriceData takes str, which is the period type, and returns early unless the shared view model's name is non-empty. It copies that name into str2, with a null guard. If str is not "daily", it replaces str2 with the selected year (held in str3), a dash, the month from CalendarUtils.adjustMonth(month, 1), a dash, then "01". A null month becomes the text "null" through String.valueOf. Finally it sends FetchRoomPrice(str2, str) if dashboardViewModel is set. The only problem is readability. Nothing shows a bug in the logic, so I am renaming and not restructuring. The names will be periodType, date and year. The adapter code that changes alongside gets the same descriptive-naming treatment.

I am tempted to tidy further, for example by dropping the redundant null check after TextUtils.isEmpty or changing how a null month is formatted. Either could alter edge-case output, so I leave the logic, the comparison with "daily" and the argument order to FetchRoomPrice as they are. The parameter is renamed, but any callers passing it by position are unaffected. A test should pin down three things. An empty name sends nothing. With "daily", the name itself is sent as the date. With any other period type, "year-adjustedMonth-01" is sent, with the period type passed through unchanged.